The app details screen always reports an app as not found on the store, even for apps that are published. The latest store version is never actually looked up, so no real version ever reaches the comparison. The screen should fetch the app's store page, pull out the published version, and show an app as unpublished only when its page is missing or has no version.

Today doInBackground builds storeUrl but never requests it, so htmlLines stays empty. indexOf("Current Version") returns -1, and htmlLines.get(0) then throws on the empty list. The catch turns that into the "App not found" sentinel, so every app lands on the unpublished branch of onPostExecute. Even with content in the list, a missing marker would quietly read position 0 instead of failing. I plan to fetch the page with Jsoup and split the body on opening and closing div tags, so that a div's own text becomes one entry. The existing "entry after Current Version" lookup and the span stripping can then stay as they are. Checking index < 0 explicitly gives "App not found" rather than reading a wrong entry. A 404 makes Jsoup throw, and the existing catch already maps that to the same sentinel. If "Current Version" is the last entry, get(index + 1) throws and is caught the same way.

I read the base URL from a system property, defaulting to the Play host, so a test can point it at a local server. That test should cover three cases: a page where a "Current Version" div is followed by a span-wrapped version, which should yield the bare version; a page without the marker; and a 404, both of which should yield "App not found". Alongside this, the package list helper stops adding an app once per launcher activity, so each package is probably checked only once.